The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). The casts are redundant and lint flags them as noise. They should go across the app's activities and dialogs, with no change in behaviour, so the view lookups are cleaner and warning-free.

In AddOfficeStaff.init, each field gets an explicit cast from findViewById: outside to LinearLayout, mRole to NiceSpinner, contact, email and mobile to EditText, back to ImageView, addData to Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same runtime checks, because the compiler still inserts a cast to the field's declared type. The same pattern appears in AddRepoAgent, SearchDetail, MainActivity, VerifyOTP and probably other files, so I'm applying it broadly.

The case to watch is an argument position with no assignment target, like drawerFragment.setUp(..., (DrawerLayout) findViewById(...), ...). Inference there depends on the parameter type, so I'll check each call site compiles. A ClassCastException would still happen if a layout id's type disagreed, just as before. No new tests are needed. A build plus a smoke launch of each screen, checking the listeners still attach, is enough.